Logging across the app goes through several differently named logger classes and packages, with cryptic method names like `a` and `b`. We want a single logger used everywhere with readable level names, so log calls are consistent and easy to understand and maintain.

Right now QgCardConfig imports Logger2 from the logging package. When it builds a card reflectively from a class name, it logs success with Logger2.a and failure with Logger2.b under the QG_CARD_TAG tag. The single letters say nothing about level. Other files log through AppLogger, logging.Logger, uq.Logger2, app.log.Logger2 or j1.Logger2, so the same job is spread across several entry points.

I'm moving every caller to one log.Logger2 with named levels. Here, a becomes info for the card-created message and b becomes error for the exception. That mapping is probably right given the messages, but I should check it against the old implementations so severity doesn't change. Only the logger calls change; the reflective construction, catch block and printStackTrace stay as they are. Every other caller has to switch its import too. At least one file still imports logging.LoggerFactory, so that package must keep whatever it still needs. A compile across all modules should catch any call left on an old name.